The pager listener and the detail presenter pass bare integers such as 3 and 1 for the load type and the request method. Readers can't tell what these mean, and the presenter's parameter names talk about "showMode". Replace these magic numbers with named values so intent is clear and mistakes are less likely.

In PageChangeListener, when the user reaches the last page (position equals getListItemCount() minus 1), it calls presenter.loadData(3). Nothing at the call site says that 3 means "load more". WallpaperDetailPresenter has the same problem: it builds its HttpModelStrategy with setRequestMethod(1), and its callbacks name the parameter showMode even though it is a load type. I'll refer to named constants instead, LoadType.LOAD_MORE_DATA here and HttpModelStrategy.REQUEST_METHOD_GET in the presenter. The integer values have to stay the same, so behavior doesn't change. I'll keep int parameters rather than switching to an enum, because the model and callback interfaces already pass ints, and an enum would mean a much wider signature change.

Elsewhere, I'll rename showMode to loadType in loadData, onDataLoadFailed and onDataLoaded. The onDataClear parameters become startPos and totalCount, which probably better match its meaning. I'll also drop a redundant cast in onAttachView. A test should check that reaching the last position triggers exactly one load-more request, and that the in-flight loading flag still suppresses repeats.